The deprecated inflate and bind overloads in the stories binding classes, including BlankStoriesTraderFailsBinding, still refer to layout IDs by the old `net.fenmetec.views.LayoutIds` class. Layout IDs are now referenced through `app.res.LayoutIds`. These bindings should follow that location so they compile against it and keep resolving the correct layout, the same way across every affected binding.

In BlankStoriesTraderFailsBinding, three deprecated static methods pass a fully qualified layout constant, `net.fenmetec.views.LayoutIds.blank_stories_trader_fails`. The first is the inflate overload taking only an inflater and component. The second is the overload taking a parent and attachToParent. The third is bind with a component. The first two hand the constant to `ViewDataBinding.inflateInternal`, and bind hands it to the inherited bind(component, view, layoutId) call. Layout IDs are being referenced through `app.res.LayoutIds` instead, so these references need to point there. The constant name stays the same and only the owning class changes.

Each reference is fully qualified inline rather than imported, so I switch each one to the new qualified name. Adding an import would be a structural change to binding code. It would also drift from the StoriesPattern12/13/21/22/23 bindings, which change together with this one in the same way. The other arguments to inflateInternal and to bind, the casts, and the deprecation annotations stay untouched. Further files probably still carry the old qualifier, and I will search the project for any remaining `net.fenmetec.views.LayoutIds` uses. I also need to confirm that `app.res.LayoutIds` actually declares `blank_stories_trader_fails`. A test should inflate through each deprecated overload and bind through the deprecated bind on a root of that layout, and check that a non-null binding of the right type comes back.